The launch check that starts the app against the backend stub should save a PNG of the first screen so a person can see what came up. Today it leans on a separate screenshot helper for that. The launch test should produce this picture on its own, under the build output folder by default or a chosen folder, and print where it is.

The test reads the launcher intent and builds that activity with Robolectric. It idles the main looper, then prints the path returned by Screens.save(activity, "start.png"). I want the test to draw the picture itself, so it no longer depends on that helper. That matters more now, because the certificate pages are being moved onto a shared CertificateActivity base, and a quick look at rendered screens helps confirm nothing shifted. I am not assuming anything about how Screens behaves. I am writing the small routine right in Launch as a public static method, so other tests can reuse it without yet another helper class.

The routine takes the window's decor view root, draws it into an ARGB_8888 bitmap of the root's size, and compresses it as PNG at quality 100. The folder comes from the screenshot.dir system property and falls back to "target". I create the parent folders first, and the stream closes in try-with-resources. One edge case: createBitmap throws if the root has zero width or height, so the call must come after setup() and the looper idle, when layout has probably run. The test should pin down that the file exists, is non-empty, and that the printed path points to it.